The lazily built update query expression on a superclass attribute descriptor can be read before it is ready. Another thread, or a failure partway through building it, can leave callers with a missing or partial expression. The flag should only report completion once the expression actually exists.

Right now the getter in SuperclassAttributeDescriptor sets _updateQEComputed to true as soon as it enters the lazy branch. Only after that does it walk up the superclass descriptors to build the list of permission filters and assign _updateQE. A second thread that checks the flag during that window skips the computation and gets a stale or null _updateQE. If the walk throws, or never reaches the break where _updateQE is assigned, the flag stays true and the expression is never built. I'll move the assignment so it happens right after _updateQE is set, just before the break. I'll also make the flag volatile so that a thread that sees true also sees the assigned _updateQE.

I am not adding a lock. Two threads may still both compute the value, but the result should be the same, so one redundant build is acceptable. A failed build now leaves the flag false, so the next call retries. If the loop can exit without finding a non-superclass attribute, the flag stays false and the walk repeats on every call. I should check that path. A test should show that once the flag reads true, _updateQE is never null.